In the Uyghur (right-to-left) locale, the user page test only checks that one settings row reports RTL layout direction. That says nothing about where the row actually sits or whether a user can scroll the page and see its last row. The test should check what a user would really see there.

Today the RTL test sets the language to "ug", opens the user page and asserts only that item_setting_lyt reports LAYOUT_DIRECTION_RTL. A view can report RTL and still be placed wrongly, or the page can fail to scroll. On opening, the PhoneLoginDialog also sits on top. Because the test helpers now send taps and drags to the window that is on top, I first close that dialog through its closeBtn. Otherwise the touches would go to the dialog.

Next I assert that setting_lyt is RTL and that its right edge, offset by its parent's left, equals the page width, so it stands at the right edge. Then I drag the page up by its own height with TestSupport.drag, let the clock run, and check that wechat_share_lyt's global visible rect is its full height. Checking full visibility, not partial, pins down that the last row really scrolls into view.